If the user leaves the video compression screen while an export is still running, the "正在执行任务，请稍等..." progress dialog stays attached to a destroyed activity. Closing the screen should close the dialog, and the export should still finish and report success. Separately, exported files are handed to the media scanner with the file name where a MIME type belongs.

Right now mergeVideoFiles in HpVideoYaSuoActivity shows progressDialog before the command starts. The only things that dismiss it are the subscriber's finish, cancel and error callbacks. onDestroy releases binding.player and leaves the dialog alone, so leaving mid-export leaves a dialog on a dead window. The fix is for onDestroy to also dismiss progressDialog, with a null check because no export may have started. I am not cancelling the running command. The export should still complete and toast success, so the later callbacks still need to tolerate dismissing an already-dismissed dialog. I will update the comment above ProgressDialog.show to mention onDestroy.

While I am in the save path: scanFile takes MIME types as its third argument, and we pass f.getName(). I am changing that to "video/mp4".

The sibling screens have the same two issues and get the same fixes: HpVideoFengMianActivity, HpVideoBianSuActivity, and HpVideoPlYaSuoActivity, which needs an onDestroy of its own. A test should start an export, destroy the activity, and assert that the dialog is no longer showing and that a success toast still appears afterwards.